On the classify detail screen, a failed page load does not end cleanly. When the first page fails with some kinds of error response, the pull-to-refresh spinner can keep spinning and no error is shown. When a later page fails, the list stays stuck in its "loading more" state, so scrolling to the bottom never asks for that page again, even after the user refreshes. Every failed page, first or later, should stop its loading indicator and show an error. A later refresh should be able to go on loading pages to the end.

In ClassifyDetailActivity the first-page handler stops the spinner in onSuccess and in its onFailure overloads, but the JSON overloads cover only a JSONArray error body. If the server answers with a JSON object, that callback falls through to the library's default handling. Then setRefreshing(false) is never called and showErrorDialog never runs, so the swipe layout spins forever. The load-more handler has the same gap. It also has a second one: on an HTTP failure, on a timeout, and on a response that parses but is not a success (either a message shown as a toast or a bad body that shows the error dialog), it never tells exchangeAdapter the load is over. BaseQuickAdapter therefore probably stays in its loading state, and the load-more callback does not fire again when the last row shows.

My fix is to add the JSONObject onFailure overload to both handlers, mirroring the JSONArray one: loadFinish, endFinish, stop the spinner on the first page, and show the error dialog. I also call exchangeAdapter.loadMoreFail() on every failure path of the load-more request. I choose loadMoreFail over the other calls the code already uses. loadMoreEnd would tell the adapter there is nothing more, so the remaining pages could never load. loadMoreComplete would pretend the page arrived and might fire another request at once against a failing server. loadMoreFail ends the loading state and still leaves the list able to ask for that page again. I reword the comment about "both" overloads to "every", since there are now more than two.

One edge case is the toast branch, where the server answers but reports a message. That is still a failed page, so it gets loadMoreFail too, or it would leave the same stuck state. The timeout path, which shows a different dialog, needs it as well. I should check that onRefresh resets the page counter and the adapter's load-more state, so that a refresh after a failure starts clean.

The test makes Index/applist fail from the start. It checks that an error dialog appears and that the swipe layout is not refreshing. Next it clears the failure and fires a refresh through the layout's private mListener, using reflection because there is no public getter. It waits until the stub server has gone quiet, so page one really succeeds, and then makes later requests fail. Scrolling to the last row must then produce a new error dialog while the list holds 4 items. Finally it clears the failure and refreshes again, and scrolling must bring the count to 5. That last step proves that loading is no longer wedged.